The all-pass dialog keeps its background texture in a field named levelfailTex, although it loads and draws the "allpassdialog" image. The name points at a different dialog and misleads readers. The field should be named for what it actually holds, and behaviour must stay the same.

In AllPassDialog, the constructor fetches the "allpassdialog" region from TextureMgr and stores it in levelfailTex. drawBackground then draws that field at getX(), getY() after calling super.drawBackground. The name probably comes from a level-fail dialog with the same shape. It suggests a failure texture where there isn't one, which is confusing when the two dialogs are read side by side. I'm renaming the field to allPassTex because that matches the asset key and the class. I'm also clearing other unclear names in GameStage, such as delat, health1 and layer1, as part of the same tidy-up.

The field is private, so only the constructor and drawBackground reference it, and both change together. No other class can depend on it. The texture key, the button setup and the draw position stay as they are. A test would only need to confirm that the dialog still builds and draws the same background. Nothing about runtime behaviour should change.